Three problems in the AAR processing step. If `aapt dump resources` fails on the framework, the tool silently caches an empty or partial attribute list, and every later run quietly uses it. When only some AARs change, only those are re-extracted, which can leave the extracted set out of step with the others. And `<macro>` elements that span several lines are not stripped from values files. Builds should fail loudly on a bad framework dump, re-extract consistently, and handle multi-line macros.

In the framework attribute lookup, the code runs `aapt dump resources` and discards the result of `waitFor`. It then collects names matching the `spec resource 0x0101… android:attr/` pattern and writes them to the cache file. If aapt fails, the output has no matching lines, and an empty or truncated set is written. Because the cache is only rebuilt when the file is missing, that bad result sticks. I want to keep the exit code and throw an `IllegalStateException` that includes the dump output, and do it before `Files.write(cache, names)`. That way nothing is cached on failure and the next run tries again. A test should run with a failing aapt and check that an exception is raised and that no cache file exists afterwards.

In the extraction loop, each AAR is checked against its own stamp. Up-to-date ones are skipped with `continue`, and only stale ones are deleted and unpacked. The directories are named by index plus AAR name, and later steps probably treat the extracted set as a whole, so a partial refresh is risky. I'll split the loop. The first pass builds `dirs` and sets `fresh` if any stamp is out of date. The second pass, guarded by `fresh`, deletes and re-extracts every AAR. The rest of the loop body needs a look to make sure it still writes each stamp and uses `aar` and `dir` correctly with the new indexing. A test should change one AAR and check that all directories are rebuilt, and that nothing is re-extracted when nothing changed.

Finally, the `<macro …>.*?</macro>` removal runs without DOTALL, so `.` stops at newlines and multi-line macros survive. Adding `(?s)` fixes that. The lazy quantifier still keeps each match within a single macro. A test should feed in a macro split across lines.